The purchase screen's binding class does not fit how the other screen bindings are meant to be used. It implements a local `viewbinding.ViewBinding` interface instead of the AndroidX one. Callers cannot inflate the payment layout through it and have to inflate and bind by hand. Its two field names do not follow the view ids in the layout. The class should behave like a standard AndroidX view binding, with its fields named after the view ids.

Right now `PurchaseBinding` holds a `FrameLayout` root plus a `ConstraintLayout` and a `StatusLayout`, exposed as `purchaseLoadingView` and `productPageStateView`. It implements `viewbinding.ViewBinding`, and the only entry point I can see is `bind`. Sibling bindings such as `RewardDialogBinding3`, `AuthorFollowBinding` and `ShelfFolderBinding` are being moved onto `androidx.viewbinding.ViewBinding` in the same way. The new `FilterListBinding` already uses that interface and has the two-overload `inflate` pattern. So the fix is to match that convention rather than invent a different one. `getRoot()` already has the right name, so switching the import is enough for the interface. I rename the fields to `flLoadingPurchase` and `productPageState` to follow the ids. I keep the constructor parameter names as they are and only change the assignments.

I add `inflate(inflater)`, which delegates to `inflate(inflater, null, false)`. The second overload inflates `R.layout.fragment_direct_payment_layout` without attaching. If `attachToParent` is true it adds the root to the parent, then calls `bind`. Edge case: `attachToParent` true with a null parent would throw. I keep that behaviour, matching the siblings. The file probably also needs an import for `R`, and that still needs a check. Every caller that reads the old field names has to be updated. A test should inflate the layout and check that both fields are non-null, that `getRoot()` returns the `FrameLayout`, and that attaching adds the root to the parent exactly once.